Tests run the app in one process, but Tinker's singletons and the app's own Tinker install flag survive from one test to the next. A later test then sees Tinker as already installed, or reuses stale instances, so runs leak state. Reset this state between tests so each one starts clean.

AppHost already has a reset block that clears static flags between tests through setStatic, such as DetailActivity's mLaunchTimes and mHasFromFloat and ExchangeActivity's hasRecreate. Tinker's state is not in that block. Tinker keeps a static sInstance and an sInstalled flag, UpgradePatchRetry keeps its own sInstance, and our TinkerManager tracks installation in sInstalled. After the first test boots the application, these probably stay set, so a later install gets skipped or runs against a stale Tinker bound to a dead context.

I will reset them in the same reflective way as the existing fields: TinkerManager.sInstalled and Tinker.sInstalled go to false, and both sInstance fields go to null. Mocking Tinker is the other option, but it would diverge from how the other statics are handled. Every name must match the real static fields exactly, because setStatic probably fails on a wrong name. A good test boots the application twice in one run and checks that the Tinker install path runs again on the second boot.